The activity that lists the app's main actions still uses two helper classes that duplicate others. One gives the app theme and shows message, warning and progress dialogs. The other holds the launcher icon id. Sibling screens such as the order list and business edit screens are moving off the same kind of duplicates. That leaves this activity on its own, tied to classes that should go away. Please move it onto the shared helpers the rest of the app uses. Nothing the user sees should change: the same theme, dialogs, messages and fallback icon.

Today `ActionListActivity` takes its theme from `DialogHelper.getAppTheme()` before `super.onCreate` and `setContentView`. It shows its user-facing dialogs through `DialogHelper`: the privileges message via `showMessage`, the "no license to realize this action" warnings via `showWarning` in the menu and ordering paths, and the synchronizing progress dialog via `showProgressDialog`. When an action item has no icon of its own, the list adapter falls back to `AppIcons.ic_launcher_xxxhdpi`. The file already imports `DrawableIds` for its other drawables, so the launcher icon is the only reason `AppIcons` is still imported here.

The root problem is duplication. The same theme and dialog helpers and the same drawable ids can be reached through more than one class. The same consolidation is going on in `OrderListActivity` and `BusinessEditActivity`. There, every `DialogHelper` call goes to `AsyncTaskHelper` with the same method names and arguments, and `EntityRepository` gives way to `EditableEntitySaver`. I follow that pattern. `getAppTheme`, `showMessage`, `showWarning` and `showProgressDialog` all move to `AsyncTaskHelper`, and the launcher icon comes from `DrawableIds`. I also fix the imports: I drop `DialogHelper` and `AppIcons` and import `AsyncTaskHelper` in their place. The name `AsyncTaskHelper` is unclear for something that hands out the theme and dialogs. But it is where the sibling screens now call these methods, and renaming it again here would scatter the work.

I could add a local wrapper or keep `DialogHelper` as a thin forwarding class. That would leave two ways to do the same thing, which is exactly what this work is meant to remove. Calling the shared helper directly at each site keeps this file consistent with its siblings. It also lets the old classes be deleted once nothing refers to them.

Ordering matters. The theme call has to stay before `super.onCreate` and before any inflation, as the comment says, so I only change the class it is called on. The progress dialog in the sync task is still created only when `!cancelled`. The exception-swallowing around showing it stays the same, so a failed dialog still does not affect sync result handling. The warning paths keep their structure. In the ordering branch, the check still comes first and the warning is followed by `break`, so I do not change the control flow, only which class shows the warning. The string resources passed in stay the same.

Beyond this file, other activities and fragments probably still call `DialogHelper`, `AppIcons` or `EntityRepository`. They need a search before the old classes can be removed. `SessionManager2`, `ConfigStringIds` and `PriceFormatter` are being folded the same way elsewhere, and this file does not appear to use them. I should also confirm that `AsyncTaskHelper.getAppTheme` returns the same theme resource as before, and that `DrawableIds.ic_launcher_xxxhdpi` points at the same drawable. Otherwise a "no behavior change" move would quietly change what users see.

A test should pin down that the activity still builds and starts with the expected theme. An action item without an icon should show the launcher icon. The privileges message and the "no license" warning should appear with the same titles and text. The synchronizing progress dialog should still appear during sync and not after cancellation. A compile-time check that `DialogHelper` and `AppIcons` are no longer referenced anywhere would guard the consolidation.